The pickup records tab of the "my vouchers" screen (MyTHQZActivity, third tab) loads its records in pages, but nothing checks what happens when loading the next page fails. If a failed load-more still moves the list on by a page, the user's next successful scroll jumps over a whole page of pickups and never shows them. I want a regression test that pins this down. After a failed load-more, the list must keep exactly the rows it had and the loading footer must go away. A later retry must then bring in the records that were missed.

VoucherTest already opens MyTHQZActivity, waits for "五常有机大米礼盒", selects tab 2 and waits for the pickup view. It never goes past the first page. The seed data has one pickup in voucher_records with operate_id 9001. To get a second page I clone that record 24 times with new operate_ids from 9101 upward, which gives 25 records in total. I take the page size to be 20, so the first page fills completely and the second holds 5. The row counts in the test follow from those numbers. Whether THPZYFragment currently advances its page index before or after a successful response still needs a look. This test is what decides it.

The tab fragments come from the fragment manager, so I can't hold a reference from the start. I poll getSupportFragmentManager().getFragments() for a THPZYFragment whose view exists, then wait until rv_thqz's adapter reports 20 items. Scrolling a RecyclerView to the bottom under Robolectric is fiddly. I call onBGARefreshLayoutBeginLoadingMore(null) directly, the same callback the refresh layout fires, which assumes the fragment tolerates a null layout argument.

For the failure I stop the StubServer and trigger load-more. I wait until the bl_Refresh layout no longer shows "加载更多数据". That checks that the footer is dismissed on error and does not spin forever. Then I assert the count is still 20. Next I start a fresh server, add the pickups again because the fresh store has only the seed, and log in as 13800000001 again, since the new server probably has no session. Then I trigger load-more once more and wait for 25 rows. If the failed attempt had already bumped the page, this request would ask for page 3 and get nothing. The count would stay at 20 and the wait would time out, and that is exactly the failure I want the test to catch.

The test needs new imports for THPZYFragment and StubServer, and a small helper that reads the adapter count so the waits stay readable. No production file changes alongside this test. If it fails, the page-increment handling in the fragment is where I look first.